The login module no longer builds against the updated shared account, session, tracking and location APIs, and it still relies on helpers that are being retired. Sign-in, sign-out and startup must behave exactly as before on the newer APIs. Startup still registers the default sign-in page. Each sign-in copies the account id into settings and identifies the user for tracking when an external id is present. Sign-out still enqueues its job first, then resets the tracking user and clears the stored customer. The device-tracking job still asks for a location before it is enqueued.

Today `onCreate` registers the default sign-in intent through `AccountManager.setSignInPageIntent`. `onSignIn` writes `session.accountId()` into settings with `setAccountId` and calls `trackingHub.identifyUser` when `currentAccountDetail()?.specialExternalId` is non-null. `onSignOut` enqueues the sign-out job, then calls `trackingHub.resetUser()` and `session.updateUser(null)`. `startDeviceTrackJob` calls `locationTracker.requestLocation()`, and `key()` is marked as an override. These calls match an older shape of the shared layer. The settings now expose `accountId` as a property, the session exposes `customerId` and `accountDetail`, and customer storage goes through a single entry point, `CustomerProfileUpdater.applyCustomer`, which the sign-in repository also uses when it stores the customer after login.

I'm moving each call onto its current counterpart rather than keeping thin adapters in the module, because the repository and the view models are moving off the old utilities in the same way. For sign-out, I clear the customer with `applyCustomer(application, null)` rather than touching the session directly, so storing and clearing go through one path. I still need to confirm that a null customer resets the session user the way `updateUser(null)` did. I also need to check that `trackLogin` and `logout` mean the same as `identifyUser` and `resetUser`. `startLocationIfPermitted` probably skips the request when permission is missing, which fits a background job. `key()` loses `override`, which suggests the base observer no longer declares it; callers of `key()` still need a look.

Ordering matters. `startSignOutJob()` must stay first, because the job intent captures the token before the tracking user and customer are cleared. The tracking call on sign-in must still be skipped when either the account detail or `specialExternalId` is null. Tests should check four things: after sign-in, settings hold `session.customerId`; tracking fires only when both values are present; sign-out enqueues the job before the customer is cleared; and the default sign-in intent is registered on create.